In the drag helper of the post entry screen, the parameter of startDrag is named "dragged1". The trailing digit is unclear and makes the method harder to read. Give it a plain, descriptive name without changing how dragging behaves.

startDrag takes a View named dragged1 and does three things with it. It builds a plain-text ClipData labelled "msg" from the view's tag, falling back to "0" when the tag is null. It creates a View.DragShadowBuilder for the view. It then calls startDrag on the view with the clip data and the shadow builder. The trailing "1" suggests a second, related variable, but none exists in this method, so the name only adds noise. I rename the parameter to "dragged" and use it in all four places.

The parameter is local to the method, so callers and the @TargetApi(11) annotation are unaffected. I still need to check that no field or outer variable called "dragged" in the enclosing class would be shadowed in a confusing way. Behavior stays exactly the same, so no new test is needed. Existing drag behavior, including the "0" fallback for a null tag, should stay as it is.